The admin user listing page's Java class is hard to follow. Its main body hands every branch of the page to private helpers named _doFunction1 through _doFunction17, and the names say nothing about what each one does. To learn what happens when, say, the email filter is set or no users are found, you have to jump to the method body every time.

I want each helper to have a name that describes its job: adding search conditions, choosing the schema, picking the filter, writing the query, and rendering the table. The page's behaviour and output must not change at all.

Right now the page's main body is a chain of conditionals, and each branch calls a numbered private helper. The first three run when a form field has a non-zero length, and each one adds a search condition: one for the introducer, one for the last IP, one for email. Next, a comparison of a session value against "uc2" chooses between two helpers that set the same variable. One sets it to a literal and the other copies it from application scope. After that comes a three-way choice of the WHERE clause: admins only, a default ordering when no conditions were collected, or the collected conditions. One helper resets the range to 30 when it is empty or not numeric. Helper 10 writes the SELECT inside a tag body loop. The remaining helpers add up record counts, open and close the table, write either a "no user found" block or the user rows, and write the multi-check form.

The problem is only the naming. Numbered names force anyone reading the main body to cross-reference every call. That matters most in the branches that build query text, where you need to know which helper contributes which fragment.

I'll rename each helper to match what it does. Candidates are addIntroducerCondition, addLastIpCondition, addEmailCondition, useUc2Schema/useUcSchema, filterAdmins, filterRecentUsers, filterByConditions, useDefaultRange, writeUserQuery, addUserCount, addGtCount, openTable, closeTable, writeNoUserFound, writeUserRows and writeMultiCheckForm. I considered two alternatives. Inlining the helpers into the main body would turn an already long method into one huge block. It would also move writeUserQuery out of the do/while around the tag body, and that structure should stay exactly as it is. Adding comments at each call site would leave the numbered names in place, and comments drift from the code. Renaming private final methods is local. Every caller lives in this class, and there are no override issues. I still want a quick search of the project for any string-based reference to these names, though I'd expect none.

The names have to describe the bodies accurately, not what I assume they do. addLastIpCondition takes its main path when the value with dots removed is numeric; its condition compares against "NO" with !=. addIntroducerCondition is the reverse: it branches when the value with commas removed is not numeric. filterByConditions builds "where " plus the collected conditions read from position 4 onward, which drops the leading "and". filterAdmins also forces the range to 100, not just the WHERE clause. The name doesn't capture that, but the side effect stays as it is. I'll also check that no new name clashes with an existing method in this class or in PageImpl.

Nothing else changes. The order of the calls stays the same. So do every pc.write string, the outputStart/outputEnd pairs, and the key indexes. The existing comments about the LIMIT range and the dropped leading "and" stay where they are, so the behaviour around them is untouched. Every call site has to be updated in the same edit, or the class won't compile. That compile failure is actually a useful check.

For verification, first the class has to compile with no _doFunction references left. Then the rendered page should be byte-for-byte the same as before across the main branches. That means an admin-list request; an empty search; searches by introducer, IP and email with both numeric and non-numeric values; an empty or non-numeric range; the uc2 and non-uc2 sessions; and a result set of zero rows versus some rows. The generated SQL text should match in each case, and so should the HTML.